The forum detail content view no longer compiles. The forum detail base fragment is now generic over its view binding, and several classes it works with changed their public API: the comment adapter's report flag, the like and thumbs count views, the author medal view, the authentication image container, and the scroll-target value on the fragment. The content view has to work with these new shapes again so the module builds. Nothing the user sees should change: loading more comments, switching between new and hot comments, scroll-to-comment, like counts and author badges must all behave as before.

Today the content view talks to its host fragment through `BaseForumDetailFragment` in several places. When comments load more, or when the new/hot tab switches, it checks `fragment is BaseForumDetailFragment`, casts, and calls `getReplyData` with the current `commentLoadType`. It reads `scrollToTarget` to block descendant focus before loading the web view. It passes the fragment's `jsProxy` into the web view setup. Once the base class takes a type parameter for its binding, none of these compile. Kotlin rejects a bare `is` check against a generic class with no type arguments. The property-style access to `scrollToTarget` also no longer resolves, probably because the base fragment now exposes it only through a getter function.

The content view has no interest in which binding a given detail fragment uses, so I will use the star projection `BaseForumDetailFragment<*>` for every check and cast. Naming a concrete binding would be wrong: the view can sit inside different detail fragments, and with erased generics the check could never tell them apart anyway. `fragment` is probably a mutable property, so smart casts don't apply, and I keep the explicit `as` after the `is` check. `getReplyData` and `jsProxy` do not depend on the type parameter, so calling them through `<*>` should be fine. For the scroll target I switch to `getScrollToTarget()` and keep the `== 1` comparison exactly as it is. The other caller that reads this value, the web view closure, needs the same update.

The remaining breakages come from neighbouring classes.

The comment adapter's report flag is now reached as `isReport`, so `setForumDetail` assigns `forumDetailData?.isReporter` to that name instead of `report`.

The like view and `tvThumbsNum` no longer accept `text =`, probably because their text setter is now a plain function rather than a matching property. I will call `setText(...)` and pass the same expressions, so an empty string still shows when `repeatCount <= 0`.

The `findViewById` lookup for `rtv_text` now returns a nullable type, and I assert non-null before `setPadding`. That view is part of the like layout, so the lookup should always succeed. If it ever fails, the failure will be loud rather than silent.

The author medal view probably exposes an `onClickListener` property now instead of a `setOnClickListener` override, so I assign the same closure to it.

`llVAuthenticationImg` is no longer typed as a `ViewGroup` in the binding, while `setImages` expects one. I will cast it at the call site, as the video message view also has to do. The cast only holds if that layout node really is a `ViewGroup` subclass, so I still need to check the XML for both user headers.

For verification, the module should build and the behaviour should match what it was before. Tapping the new and hot tabs has to reset `commentLoadType` to 0 or 1 and reload replies. Load-more has to use the current type. Opening a post with the scroll target at 1 must block focus on the content and then scroll to comments once progress reaches 100. A like count of zero should leave the text empty with no left padding, and a positive count should show the formatted number with 5dp of padding. Report rights should still gate what the comment adapter shows, and the author badges and authentication icons should still render and respond to clicks.